Both onboarding lightbox listeners take their two state flags (whether a button was clicked, and whether a seen notification is still owed) as `kotlin.jvm.internal.Ref.BooleanRef` constructor arguments. That type is meant for Kotlin's own internals, not for application code. The delegate always passes fresh instances and never reads them back. The flags are really private to each listener, but every caller has to supply them, and the class docs wrongly say the creator shares them. I want each listener to own this state itself, with the constructors and docs simplified to match. Dismiss, button and analytics behaviour must not change.

Today `GardebexOnboardingLightboxListener` and `OnboardingLightboxListener` each receive `buttonClicked` and `shouldNotifyOnboardingSeen` as `Ref.BooleanRef`. The button callbacks (primary, secondary and close in the multi-page listener) set `buttonClicked.element = true`. When a button is configured to mark the onboarding as seen, they also set `shouldNotifyOnboardingSeen.element = true`. `onDismiss` reads both flags. If the attributes ask to mark as seen on dismiss, both ids are present and no button was clicked, it sends the dismiss-specific seen notification and the hide analytics. Otherwise, if a button set the notify flag and both ids are present, it sends a plain seen notification.

In the delegate, both construction sites pass `Ref.BooleanRef()` straight into the constructor and keep no reference. Nothing outside the listener can observe the flags. The KDoc is therefore misleading: it claims the flags are shared with the code that built the listener, so the creator could read them back. The "sharing" is only the listener talking to itself through a boxed boolean from an internal stdlib package. That is a poor dependency to carry and an awkward signature for every future caller.

The fix is to make the two flags private mutable booleans on each listener, initialised to false, and drop the two parameters. I considered keeping a shared holder, either a small data class or an `AtomicBoolean`, in case some caller later wants to observe the state. No caller does today, and nothing hints at a need for cross-thread visibility. Adding a public type for state nobody reads would repeat the same mistake with a nicer name. A plain field matches how the state is used: it is written by one listener's callbacks and read by the same listener's `onDismiss`.

Behaviour stays identical because a fresh `BooleanRef` already started at false and was scoped to one listener instance, exactly like a field. A listener used for a single lightbox still never resets its flags, as before. In the multi-page listener, `buttonClicked` is still set before `multiPage?.get(page)`. So a null page entry still counts as a click and suppresses the dismiss-specific path. An out-of-range page still throws from `List.get`, which the KDoc keeps documenting. The comment about the third argument being true or null, never false, is unaffected.

Beyond the two listener classes, both call sites in `GardebexOnboardingDelegate` need to stop passing the refs, and the `kotlin.jvm.internal.Ref` import goes from all three files. Both KDoc comments should say that the flags live in the listener rather than being shared with the creator. I should also search the project for any other construction of either listener, such as tests or previews, that still passes these arguments.

Tests should pin down the dismiss logic through the public callbacks alone. First, `onDismiss` with no prior click and mark-on-dismiss enabled sends the dismiss notification. Second, a click on a button flagged to mark as seen, followed by `onDismiss`, skips the dismiss path and sends the plain seen notification. Third, a click on a button not flagged to mark as seen, followed by `onDismiss`, sends nothing. For the multi-page listener, a click on a page whose entry is null still prevents the dismiss-specific notification.